PreferencesUtil now exposes its stored values as Kotlin properties rather than getter and setter methods. The analytics and crash-reporting helper still uses the old method-call style for the authorized-user and app-language values. It needs to read them the new way so it compiles and reports the same values.

Right now the helper sets the "authorized_user" custom value and user property from PreferencesUtil.isUserAuthenticated() && PreferencesUtil.isUserSignedIn(). It sets "app_language" by passing PreferencesUtil.getAppLanguage() to CommonAnnotationUtils.getAppLanguagesName. PreferencesUtil is moving to Kotlin properties, so those method calls probably no longer resolve. I switch them to isUserAuthenticated, isUserSignedIn and appLanguage. The logic stays the same: the && combination, the forceUpdateAll / userProperty checks, and sending each value to both CrashUtils and AnalyticsUtils. I keep two separate reads for the crash call and the analytics call rather than pulling them into a local. That keeps this a pure accessor rename.

Other callers need the same treatment, such as the splash and token-verification screens, the caller receiver and the settings screen. That includes setters turning into property assignments and AccountsSettingsUtils accessors like accountEmail, accountPassword and userToken. Any remaining callers elsewhere still need a check. A test should pin down that "authorized_user" is true only when both flags are set, and that "app_language" maps the stored language through getAppLanguagesName as before.